Filtering VOD results by year is slower than it needs to be. For every item in the list, the year regex is compiled again and run over the item's name and info text, even when no year filter is set. The filter should stay correct while avoiding this repeated work, because it runs on large lists.

Inside the filter lambda over vodBeanList, the code builds a text from the name, the info and the looked-up info, then creates a fresh Regex("\\b(19|20)\\d{2}\\b") for that element. It runs findAll on the text straight away and collects the years into a list. The yearOk check that follows returns true at once when year is empty, so in that case every element has paid for a regex compile and a scan that nothing uses.

I'll lift the pattern out of the loop into a single yearPattern built once before filtering. I'll also make years a `by lazy` local, so the scan only happens when a branch actually reads it. Moving the list out of the lambda is not an option, because the text changes per element. Laziness keeps the logic of each branch the same, including the "Before" check of any year below 1980. A test should pin down that an empty year keeps all items, and that "Before" still matches and excludes exactly as it does now.